Several screens look up strings by raw numeric resource IDs instead of named resources. Examples are the time-control mode labels and the share title and share-error text in the game logs screen. These numbers are unreadable and break silently if resource IDs shift. Every such lookup should refer to its resource by name, with no change to what the user sees.

In the game logs screen, the ModeLabels pair is built from context.getString with two bare integers. The DispatchTask used by the log-share button gets its chooser title and its error message the same way. Nearby calls, such as the log_share and log_share_pgn button labels, already use R.string names, so the numbers stand out. A literal ID is tied to one build's resource table. If a resource is added or removed, the number can point at a different string or at nothing, and nothing at compile time catches it. Named references are checked by the compiler and show intent.

The fix swaps each literal for the matching name: time_control_per_move, time_control_moves, share_title, app_share_error. Those same IDs recur in PresetsScreen and DispatchLambda3, and other raw IDs appear in the notification service (strings plus the notification drawable), SettingsPanel and the note editor. All of them should move together so the names stay consistent. Files that lack it need the R import. A test should check that the mode labels and share strings resolve to the same text as before.